On the sale order edit screen, tapping 选择客户 should only open the customer picker. The order's customer should change only after the user actually picks someone there. Nothing in the sale job tests checks this today. A regression that applies a customer to the order as soon as the picker opens, before any choice is made, would go unnoticed. I want a test that pins this behaviour down.

The test class already drives the sale screens through Robolectric against a recording fake server, with helpers like `Session.signIn`, `Session.nextStarted`, `Session.waitFor` and `server.received`/`receivedAll`. The order edit screen is `SaleDocInfoOrderEditActivity`, started with an `id` extra. Its customer picker is `SaleNewOrderSelectCustomerActivity`. The request that would commit a customer goes to `/shopping/customer_chiose`. No production code needs to change for this. I only add the two activity imports and one test method. If the test fails, that exposes a real bug to fix separately.

The subtle part is making the negative assertion mean something. If I assert right after the click that `customer_chiose` was never sent, the check passes trivially, because async requests may not have gone out yet. So I first record how many `/custom/custom_ls` requests exist after setup. The edit screen itself may already list customers, so I count rather than expect zero. After clicking `tv_select_customer`, I check that the next started activity is the picker. Then I wait until the `custom_ls` count grows past that baseline. That shows the list request triggered by opening the picker has landed, which gives time for any stray selection request to appear. Only then do I assert `server.received("/shopping/customer_chiose")` is null. The test therefore pins three things: the picker opens, a list fetch follows, and no customer is applied before a pick.